The evaluation settings class has getter names that don't match their fields: "keep fractions" reads as "kept" and "kept variable" reads as "keep". It also has no setting for whether a result replaces its input line. Fix the names and add that setting, with the input shown by default.

Right now the getter for keepFractions is isKeptFractions, and the per-name check for kept variables is isKeepVariable. Each one uses the grammar the other should have. I'll swap them to isKeepFractions and isKeptVariable so each reads naturally against what it returns. The body of the variable check stays as it is: "Ans" and "PreAns" are never kept, and a null name still throws. Every caller of the old names has to be updated, so I need to search the project for both.

I also want a flag for hiding the input line. It will be a plain field, inputHidden, defaulting to false, with a getter whose doc says nothing turns it on yet. I'm not adding a setter now. Because the class is Cloneable and Serializable, I should check that clone and any copy logic carry the new field over. A test should confirm that a fresh config reports false for the new flag, that isKeptVariable still rejects Ans and PreAns, and that isKeepFractions returns what was set.